The login-by-code screen reads the guide flag through MMKV's terse accessor `e`, and it requests route lines from a URL constant whose name differs from the one other screens use. It should read the flag with MMKV's descriptive string-decoding call, and it should fetch route lines from the same endpoint constant the other login and registration screens use. That keeps the screens consistent and lets the code match the current names.

Right now the screen's setup checks `MMKV.defaultMMKV().e("login_frist_guide", "")`. A non-empty value calls `requestServerJson()` at once; otherwise the fetch waits for a click on the guide highlight. `requestServerJson()` issues a GET to `ApiUrls.ROUTE_LINES`. The other screens name the endpoint differently (`ROUTE_LINES`, `routeJsonUrl`, `LINE_CONFIG_URL`), and they are all moving to `ROUTE_LINES_URL` along with `decodeString`. This screen has to follow, or it will reference names that are going away.

I'll change only the two names and leave the behaviour alone. The same key, the same empty default, the same empty-check branch and the same callback all stay, so the guide-gating logic is untouched. I should probably confirm that `ROUTE_LINES_URL` resolves to the endpoint `ROUTE_LINES` pointed to. A test should pin down that a stored non-empty flag triggers the route request immediately and that an empty one defers it.